Several Robolectric test classes each repeat the same setup and teardown: they start the local API server and point the app's host setting at it, then clear the setting and stop the server. The repetition is easy to get out of step across classes. I want that lifecycle written once and shared, starting with FeedbackActivityTest.

Right now FeedbackActivityTest keeps a lateinit LocalApiServer. Its @Before starts the server on port 0 and sets LicenseApiProvider.HOST_SETTING to server.url, and its @After clears the property and stops the server. NetworkCallsTest, RecognizeFlowTest and PhotoTranslateTest carry the same lines, the last two mixed in with their own preference and permission setup. A JUnit ExternalResource rule fits here better than a shared base class. Rules compose with each class's own @Before. If before() fails, the rule's after() does not run, so it does not clean up as reliably as the paired @Before/@After did, where @After still runs after a failed @Before. A base class would also lock every test into one hierarchy.

In this file I replace the field and both methods with a @get:Rule property. I add a `server` getter that forwards to the rule, so the test bodies stay unchanged. I also drop the now-unused LicenseApiProvider, LocalApiServer, Before and After imports. Rules run before @Before methods, so in the other classes the server and host property are already in place when their remaining setup runs. The suite itself should show that each test still gets a fresh server and that the property is cleared afterwards.